The code that accepts a controller's connection request in the media session, and the helpers it leans on, is very hard to follow. The types it passes around, such as the connection result, the controller's info, the caller's binder, the per-controller record, the request numbering, the player wrapper, the player info and the state sent back on connect, all carry short, meaningless names. A reader cannot tell what is being cast or built without chasing each one. I want those types to have names that say what they are, consistently everywhere they are used, with no change in behaviour.

Today the connect path in MultiRoleHolder.c receives an object it casts to q1_2, reads this.tertiary as o_2, this.primary as s1_2, and then works with m4_2, k4_2, i4_2, h_2, k_2, x0_2 and j_2. The logic itself is sensible. It removes the controller from the stub's pending set. It substitutes a default accepted result when request.a is false. It logs a repeated request but still registers it through controllersManager.v. It stops without a reply when I returns null. It records timeline and tracks for a registered controller, builds the connection state, and then sends either an in-process binder or a Bundle. None of that can be read at a glance, because the names tell nothing.

The cause is only naming. So I rename the classes to what the code already shows them to be. The connection result becomes ConnectionResult, the controller info SessionControllerInfo, and the caller's binder ControllerBinder, with its in-process subtype InProcessControllerBinder. The per-controller record becomes ConnectedControllerRecord and what I returns becomes RequestSequencer. The player wrapper and player info become SessionPlayerWrapper and PlayerInfo. The state built for the reply becomes ConnectionState, and its binder wrapper InProcessConnectionStateBinder. I could instead just add comments next to each cast, but that leaves every other file that touches these types just as opaque. A real rename fixes all readers at once.

Nothing about flow should move. The constructor call for the connection state keeps its fifteen arguments in the same order, starting with 1011000300 and 10 and ending with the token and null. The instanceof check still decides between putBinder under the static key C and connectionState.b(controllerInfo.c). The comment above that branch has to name the new in-process type, or it goes stale. The failure callback s still removes the controller from g_3 and passes the caller to g.e_2.m, and the constructor keeps its parameter order. Only the declared types change.

The risky spots are the casts. this.primary, this.tertiary and the map lookup in controllersManager.t are all untyped. A rename missed in one file would not compile wherever the cast target names the old class, since that class would no longer exist. So every reference has to move together. That covers the controllers manager v_2, with its M, v, I and c0 and its imports; the fields t and s and the abstract methods on e2_2; and ControllerCallbackWrapper, whose callback field and parameters use the same binder and params types. Other users of these classes elsewhere in the project probably need the same sweep, and I will search for each old name before finishing.

MultiRoleHolder plays several roles chosen by kind. The other branches use different types, and I leave their casts alone unless they refer to one of the renamed classes. The static key that the in-process branch reads moves with the state class. So anything else that reads that key, probably the controller side that unwraps the binder, must point at the new location.

A test should pin the connect flow as it is now. A non-accepted request is replaced by one carrying o4.b and e1.d1_2.b. A repeated request still re-registers. A controller unknown after registration gets no reply. An in-process caller receives a Bundle holding a binder under the key, while other callers get the Bundle built for controllerInfo.c. The failure path also clears the pending entry.